The exception handlers that open a URL in a browser name their caught exceptions `ok` and `ok2`. Those names suggest success, not failure, and they mislead anyone reading the error logging and fallback paths. Give each caught exception a name that says what it is, and keep the behaviour and log output exactly as they are now.

In this URL-opening code, `BrowserUtil` runs a chain of fallbacks. It first tries a Custom Tab bound to the current browser package, then a Custom Tab built without that package, and last a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It returns `Result.failure` only when the final intent also throws. Each catch names its exception `ok`, and the innermost one uses `ok2`. When `KLog` is enabled, the `ok` values go to `KLog.log` at ERROR level, so the name "ok" sits right next to an error log call. That reads as a contradiction and makes the fallback logic harder to follow.

I'll rename the two `ok` variables to `e` and update both places they are passed to `KLog.log`. The nested one becomes `fallbackError`, which keeps it distinct from the outer `e` it sits inside. It is still unused, because only a generic RuntimeException is returned. I'm not changing that here, since the goal is a pure rename. Nothing outside these catch blocks refers to these names, so no other code changes, and behaviour stays the same.